The block that starts the native audio player on a background thread first makes redundant final copies of the Android version and the vmhal path, then uses those copies. I want the thread to use the original values directly, so the code is easier to read, with no change in behaviour.

Right now, before the anonymous Thread starts, the code copies androidVersion into a final local named version and vmha into vmhalPathCopy. Inside run(), it uses these copies for two things. For an Android 9 guest, it calls NativeAudioManagerUtil.startAudioPlayer with the rfaudio path under vmha and a rate of 48000. For any other version, it uses the one-argument overload. The copies probably exist only to satisfy older capture rules. If androidVersion and vmha are effectively final locals or parameters, the anonymous class can capture them as they are, and the two aliases only add noise.

Before I drop the copies, I still need to check how androidVersion and vmha are declared and whether anything reassigns them. If either one is reassigned later in the method, the code will not compile. If either one is a mutable field, the thread would read it when it runs rather than when it was created, and that is a real change in behaviour. I am keeping the anonymous Thread rather than switching to a lambda, so the change stays minimal. A test should confirm that an Android 9 guest still gets the vmha/rfaudio path with 48000, and that other versions get the same path through the default overload.